Key access on AppCrypto is changing from property-style reads to explicit getter methods. The exchange provider still reads the private RSA encryption key and the encoded public key as properties, so it no longer fits the new API. Request decryption and key exchange need to keep working unchanged.

BaseExchangeProvider reads AppCrypto.INSTANCE.privateRsaEncryptionKey while decrypting the incoming request payload. That key goes to CryptoUtils.hybridDecryptBase64StringToString, and the result is deserialized as a RequestDto. In handleKeyExchange it reads encodedPublicRsaEncryptionKey and puts it into a one-column MatrixCursor under Constants.DATA_FIELD. AppCrypto is changing so these values come from getPrivateRsaEncryptionKey() and getEncodedPublicRsaEncryptionKey() methods, probably because AppCrypto is being rewritten in a form where Kotlin property syntax no longer maps onto those accessors. The provider has to call the methods directly.

I am only switching the call sites. The decryption flow, the exception handling around it and the cursor layout stay the same. Other callers of these two keys elsewhere in the project still need a look and the same update. A test should confirm that the key-exchange query still returns one row holding the encoded public key, and that a request encrypted with that key still decrypts and parses as before.